In the recipe info screen's Next handler, the local list holding the recipe tag tokens is named `allergiiesList`. The name is misspelled and suggests allergies rather than tags. It should be renamed to say what it holds, so readers aren't misled. Behaviour must not change.

When btnNext is clicked, the handler reads the token objects from macTags into a local List<Person> called allergiiesList. It then builds strTags by joining each getName() with ", ", leaving no separator after the last item. A null or empty list gives "". The variable name is misspelled and probably left over from an allergies field elsewhere. That is confusing here, because the list feeds strTags and the comment above describes tags such as Vegan or Quick. I will rename it to tagsList everywhere it is used in this block.

I am keeping the loop exactly as it is, including the last-index check. Swapping it for a join helper is a different change from a rename. The local is declared in this case block, so nothing outside should reference it. Only the compile needs confirming. A test should check that [Vegan, Quick] still gives "Vegan, Quick", that a single tag has no trailing separator, and that an empty or null list gives "".